The activity code relies on bare magic numbers. The status-bar setup compares SDK_INT against raw API levels 21 and 19. The discount countdown adds 86400000 to the registration time and needs a comment to explain that this means 24 hours. Readers have to decode these values by hand, and the same literals show up in other activities. Replace them with the platform's named values so the intent is clear at a glance. The behavior must stay exactly the same: the same API thresholds and a countdown that still ends one day after registertime.

In MembersActivity, onCreate-style window setup branches on SDK_INT >= 21 to make the status bar transparent. Otherwise, if SDK_INT >= 19, it sets FLAG_TRANSLUCENT_STATUS. Later, the countdown parses "registertime" using "yyyy-MM-dd HH:mm:ss" and calls setlongtime with start.getTime() plus 86400000. That literal is only understandable because a comment says it is 24 hours. Nothing is broken. The issue is readability, and the fact that the same literals appear in MemberActivity and LocationActivity.

Android already provides named values for these, so I'll use them rather than define a local constant. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, which keeps the `>=` comparisons identical. DateUtils.DAY_IN_MILLIS is 86400000L, so the end time is unchanged. The value is a long, which matches the long arithmetic with getTime(). With the named value in place, the "86400000 ms is 24 hours" part of the comment is redundant, so I'll trim it and keep the example and the note about parse failure. That requires importing android.text.format.DateUtils.

The same substitution goes into MemberActivity's SDK check and LocationActivity's day-start calculation. There, both the divisor and the multiplier become DAY_IN_MILLIS. Because the value is the same long, the integer flooring behaves as before. A test should confirm that a registertime of 10:00:00 produces a countdown end at 10:00:00 the next day, exactly 86400000 ms later. On a ParseException the view should still be visible with no end time set. The branch taken for a given API level should not change.